On the city-selection map screen, picking a second city without reselecting the province appends the new city to the previous name, so the displayed result keeps growing. Picking a city should replace the old one. Leaving the screen while the progress dialog shows should also close it cleanly.

When a city is picked, the handler replaces the second entry of titleList with the city name and notifies the adapter. It then appends the city to resaultName. Because resaultName already holds the earlier province-plus-city string, each new pick adds another city name to the end. The tabs themselves are correct: titleList.get(0) holds the province and index 1 holds the city. So I rebuild resaultName from titleList.get(0) plus the chosen name, and the tab state becomes the single source of truth. I could instead strip the old city suffix from resaultName, but that is fragile. One thing I still need to check is whether titleList.get(0) always holds a real province name when this branch runs, or whether it could be a placeholder label. A test should pick two cities in a row and expect the province followed by only the last city.

Separately, onDestroy unregisters from EventBus, but it leaves mPgDialog untouched. The dialog is probably shown during doSearchQuery, so destroying the activity mid-search can leave it attached and leak the window. I dismiss it when it is non-null and showing, before calling super.onDestroy().